The password rule informer widget, now used from the patient module, can't name the rules it displays. It needs one stable, readable name per shown rule on PasswordRule, covering length, email, name/username, repeating, sequence and confirm-mismatch, so the widget and its layouts can reference them directly.

PasswordRule inside PasswordValidator has concrete rule objects such as LengthViolation, CannotContainEmail, NonRepeating, NonSequenceChar, NonReverseSequence and ConfirmPasswordNotMatch. The informer widget is moving to com.fentero.patient.ui.widget. Its imports now come from com.weltenia.medcopharmacy's R.styleable and an aliased theme-attribute helper, and it imports PasswordRule from app.navigation3.PasswordValidator. It probably expects constant-style names for each rule row, one per group. The rule objects don't offer those names, so the widget has nothing to resolve them against.

I'll add a companion object on PasswordRule that exposes upper-snake-case vals, each typed as PasswordRule and pointing at the existing object. That way no rule logic or identity changes and the existing object names keep working. I don't want to rename the objects, because other validator code probably uses them. The generated view bindings and the informer's imports change alongside this. A test should check that each alias is the same instance as its object.